The filter that marks which sounds remain available is still written against a flag count and a locked-flags list. The view model now counts and tracks sounds instead, so the filter should work per sound. A sound that is currently downloading should be treated as unavailable, and a selected sound should be excluded too.

ExcludeSelectedFilter sizes its output by viewModel.flagCount and loops over that count. It sets each slot to true only when the slot is not in viewModel.lockedFlags and not set in the incoming flags, and a null lockedFlags locks nothing. MenuSettingsViewModel already holds a private soundCount equal to AzanSound.values().size. The data the filter needs is kept per sound, so I want the filter to read soundCount and soundDownloading. The view model also tracks downloadedSounds. I use soundDownloading because an in-progress download is what should block a slot. UnselectedFlagsFilter is being moved to soundCount and downloadedSounds in the same way.

soundCount has to become internal so the filter can read it. The null fallback stays the same. The loop still indexes flags by position, so flags has to be at least soundCount long, which is probably worth checking at the call sites. A test should fix three cases: a downloading slot comes out false, a selected slot comes out false, and a null soundDownloading leaves only the selected slots false.